The J3 change-password test checks only the rejection messages on submit. It never checks that tapping the old-password field on the change-password screen shows the hint about the allowed format of the new password, so that rule has no test and could quietly regress.

Right now ChangePasswordTest opens account security, taps the password row and builds User_Set_Login_PsActivity from the next started activity. After that it goes straight to submit() and asserts on the mismatch and too-short messages. That covers the error paths. It does not cover the rule the screen is supposed to show up front: when the user taps the old-password field user_loginps1, the ps_tv view should read "请输入6-16位的数字和字母的组合密码".

I'll add the check right after the activity is set up and before any submit, so the hint is seen on a fresh screen and not after an error message may have replaced it. I use the existing TestServer.tap and TestServer.shows helpers rather than reading the TextView directly, and I still need to confirm how shows matches the text. That needs assertTrue imported. The test should fix the exact rule text after the tap. No production code changes.